When metadata SQL is generated for a given store version, tables that version does not support are already left out of the CREATE statements and the publication. Their foreign key constraints are still emitted, though. Those constraints refer to tables that are never created, so the generated script is inconsistent. Only constraints for supported tables should be produced.

The generator walks the tables from metadataInfo.metadata twice. On the first pass it checks table.isSupportedVersion(storeVersion) and only then calls generateCreateTableSQLString and adds the table to the publication. The second pass restarts the iterator and calls generateCreateForeignKeysSQLs for every table with no version check. The existing comment even admits this. As a result, an unsupported table that was never created still gets ALTER/constraint SQL, and that SQL probably fails against the store.

The simplest consistent fix is the same isSupportedVersion guard at the top of the constraint loop, skipping with continue. I could collect the supported tables during the first pass and reuse that list, but mirroring the existing check keeps the two loops aligned and touches less. I'll update the comment to say the constraint loop now skips these tables too.

One edge case remains: a supported table whose foreign key points at an unsupported table would still emit a dangling reference. That probably deserves a separate look.

A test should use a table that is unsupported for the chosen storeVersion and has foreign keys. It should assert that neither its CREATE nor its constraint SQL appears, while the supported tables' constraints are still produced.